Toast calls across the app pass bare integers, 0 and 1, as the display duration. Readers have to remember what those numbers mean, and some spots even carry comments explaining them. The durations should be expressed clearly, with each message still shown for the same length of time as before.

In PointDetailBlogActivity's click handler for the address layout, both failure toasts call Toast.makeText with a literal 0. One is shown when blogId is null or empty, the other when JSONUtil.getBlogSite returns null. A comment next to the first one says 0 means Toast.LENGTH_SHORT. Other screens have the same habit: OnlineMapView, NewBlogActivity, TravelMapView, SreachView, PicViewActivity and NewPointBlogActivity pass 0 or 1 in the same way. So the fix is a sweep across files, not a one-off.

I'll swap each literal for the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way nothing a user sees changes. Once the constant names the duration, the explanatory comment adds nothing, so it goes. I won't touch the message text, the blogId and blogSite checks, or the remark about the lookup running on the UI thread. A behavioural test has little to check here. The real risk is mixing up 0 and 1 in some call site, so I'll review every replacement against its original value.